On the book introduction screen, tapping the share button or the course consult button before the book details finish loading crashes the app, because the book object is still empty at that point. A share tap at that moment should do nothing. The consult action should still log its analytics event and open customer service, with empty course fields.

In the click handler, the iv_share branch first checks userInfo. If a user is logged in, it calls UMShareUtils.startGoodsShare with several getters on mBookInfo. The comment already says mBookInfo is set only after the detail request succeeds, so an early tap dereferences null. The consult branch has the same problem: it puts mBookInfo.getName() and mBookInfo.getId() into the analytics map before calling MobclickAgent.onEventObject and JumpUtils.goKeFU.

For share, I wrap the call in a null check. Without book data there is nothing meaningful to share, so doing nothing is acceptable. For consult, skipping the whole action would block a user who only wants customer service. So I keep the flow and fall back to empty strings for UM_Key_CourseName and UM_Key_CourseID, the same way the user ID key already falls back to "". I also update the comment to say what happens now. A test should tap both buttons with mBookInfo null and check two things: the share does not start, and the consult still logs the event with empty course fields and opens customer service. Other uses of mBookInfo in this class probably need the same look.